The cashbox SDK leaves callers hanging in two situations. If startTrading is called before the plug-in service has finished binding, or after release() without a fresh regist, nothing comes back: the trade just logs an error and returns, or later fails when a result arrives with no handler to post to. Also, results delivered through retResultCallback reach the caller's TradingStateCallback on a binder thread, unlike the other result paths, which arrive on the main thread. Every trade should get an answer, and every answer should arrive on the main thread.

Right now the binder stub mPayResultInterface has two methods, payResultCallback and authResultCallback, that wrap their work in a Runnable posted to mMainLooperHandler. retResultCallback does not. It parses the JSON and calls mTradingStateCallback.onTradingCallback directly on whatever binder thread delivered it. A caller who touches views in that callback is then on the wrong thread, and only for this one path. In startTrading, the !mConnected check logs "couldn't connect service" and returns without invoking the callback, so a trade issued right after regist, before onServiceConnected runs, simply disappears. release() nulls the handler and interface but leaves mConnected true, so a later startTrading gets past that check and can break when a result tries to post to a null handler.

For retResultCallback, the simplest consistent fix is to do what the other two methods already do. I make resultJsonStr and signBitmap final and move the whole parse-and-dispatch body into a Runnable posted to mMainLooperHandler. The result codes stay the same: -2 for non-JSON, 0 when paySuccess is true, 1001 when it is false, 1002 when the key is missing. I could instead have the caller pass its own executor, but that changes the public API. Posting to the main looper matches the existing contract and the class comment, which I update so it says every stub method posts.

For startTrading, I widen the guard to !mConnected || mMainLooperHandler == null, and inside it I answer immediately with onTradingCallback(-3, …) and an ErrorMsg telling the caller to regist first. Reusing -3 keeps the code table small. The comment there already lists -3 for an activity that could not start, so I extend its meaning to cover "service not connected" and update the comment in the pay callback that lists the codes. I considered resetting mConnected in release(), but the handler being null is the actual hazard, and checking it directly alongside mConnected covers both the not-yet-bound and the released states without touching the connection lifecycle. The release() doc and the onServiceConnected comment need rewording too: startTrading now refuses trades instead of returning silently.

One edge case is that the -3 answer is delivered synchronously on the caller's thread, not posted, because the handler may be null at that point. startTrading is normally called from the main thread, so in practice it lands there. Also, mTradingStateCallback has to be the one just passed in for this call, or the refusal goes to a stale listener. Probably it is assigned earlier in startTrading, but I still need to confirm that. The retResultCallback post also assumes mMainLooperHandler is non-null when a result arrives. Refusing trades while it is null makes that far more likely, though a release() racing an in-flight result is still possible.

I'll pin this down with Robolectric tests that record each result code together with whether it arrived on the main looper. The first test calls regist, idles, calls release, and trades. Then it calls regist again and trades again. Between trades it idles long enough to pass the launcher's double-tap guard. It expects "-3 main" first and then a normal answer on main, which shows the refusal and the recovery.

The second test calls retResultCallback with {"paySuccess":false} from a separate thread, idles the main looper, and asserts the last answer is "1001 main". That shows the hop to the main thread actually happens.